The reporting class still calls the record evaluator type and the entries-printing method on StringMetrics by their old names. Elsewhere in the project, that evaluator type is being renamed. StringMetrics's printing methods that take the same arguments (number, text, two flags, label) are being folded into one name. Once that lands, this class will no longer compile. Its four affected entry points, formatFull, checkLimit, countRows and triggerFlow, need to use the new names. Their results, printed output and arguments passed must stay exactly as they are, so nothing changes for callers of MetricsReporter.

Today MetricsReporter builds a RecordEvaluator in three places. formatFull passes its first six arguments to the constructor and calls describeItem with the rest. checkLimit constructs one from fixed strings and flags and calls isValid(517502). countRows does the same with different literals and calls computeHash(16567). triggerFlow constructs a StringMetrics with fixed values and calls printEntries with an int, a string, two true flags and another string. Every one of these is a one-line pass-through, so the only thing that can break them is a change in the names they refer to.

That change is happening across the project. The evaluator type is becoming ConfigStore. On StringMetrics, methods with the shape (int, String, boolean, boolean, String) are being consolidated under printSection. Related callers show the same pattern: NativeUtility's printDetails call and ConfigHolder's execute call both move to printSection with the same arguments. So triggerFlow's printEntries has to follow, or the class fails to build.

I could keep the old names alive as thin aliases, such as a RecordEvaluator subclass or a printEntries method that delegates. That would spare this file, but it leaves two names for one thing, and the point of the rename is to end up with a single vocabulary. Since every call site here is a single expression, switching the names directly is the smallest honest fix. I'm leaving the methods called on the evaluator (describeItem, isValid, computeHash) unchanged. The rename is of the type, and I'm assuming those members keep their names and signatures on ConfigStore; I still need to confirm that in the renamed class before relying on it.

Argument order is the main thing to get right. formatFull's constructor arguments go in as flag, text, strict, first, second, verbose, and the method arguments as third, from, to, extraFlag, lastFlag. I keep that order exactly. The literal strings in checkLimit and triggerFlow contain escaped quotes and backslashes, and all the literals in checkLimit, countRows and triggerFlow must be carried over byte for byte. Any slip would silently change the computed hash or validity result. The neighbouring calls stay as they are: formatWithFlags and evaluate on RecordRenderer, runSequence's printSummary and isOk's matches on StringMetrics, and isPresent on ProtocolClient. I'm not touching them in this change.

Beyond this file, the rename of the evaluator class itself and the StringMetrics consolidation live elsewhere. I should grep the whole project for any remaining RecordEvaluator, printEntries, printDetails or execute references on StringMetrics, so that nothing is left pointing at a removed name. printSection presumably keeps whatever behaviour printEntries had, but that needs a look inside StringMetrics. If the consolidated method prints something different, triggerFlow's output changes, and that would be a behaviour change rather than a rename.

A test should call formatFull with known inputs and check the string against what describeItem produced before. checkLimit should still return the same boolean and countRows the same int. A test of triggerFlow should capture standard output and compare it with the previous output. Together these confirm that the switch to the new names is purely a rename.